The public `Login` customization helpers (`registerOneTapUI`, `registerOneTapRealNameUI`, `registerDefaultUI`, `registerVerificationCodeUI` and the `env` property) have fallen out of step with the screens they configure. They call hook methods under names the screens probably no longer expose. `registerDefaultUI` also puts `PhoneNumberFragment` in its public signature while that class is internal. The helpers should build and work again, with the same names and signatures callers already use.

Each helper in this file is a thin forwarder. `registerOneTapUI` and `registerOneTapRealNameUI` pass the factory to static setters on `PhoneAuthActivity`. `registerDefaultUI` and `registerVerificationCodeUI` do the same on the two fragments. `Login.env` reads through `NavigationActivity.requireAuthEnv()` and writes through `assignAuthEnv`. The screens' side now seems to use different names: `registerLoginUi`, `registerRealNameUi`, `registerDefault`, `registerDefaultUi`, and a plain `authEnv` property on `NavigationActivity`. So I repoint each forwarder and leave the public `Login.Companion` surface alone. Adding old-name aliases on the screens would only keep two ways to do the same thing. `registerDefaultUI` exposes `PhoneNumberFragment` and its nested `ViewModel` in a public lambda type, which Kotlin rejects while the class is internal. That class has to become public. Narrowing the helper's signature would break callers.

The doc comment on `env` says it must be set before it is first read. The old getter's name suggests it failed loudly when nothing had been set. I still need to check that `NavigationActivity.authEnv` keeps that behaviour, probably as a lateinit or a checked getter, and does not quietly return a default. Tests should confirm four things: each `register*` helper installs its factory on the matching screen, the real-name helper does not overwrite the login one, `env` reads back what was written, and reading `env` before any write still fails.